The home screen stalls for several seconds before it opens, and the app can crash when it checks a device whose connection state is unknown. Home should open without an artificial pause, and code that asks "is the band connected?" should simply get "no" when there is no state.

In StepManager, after the target step changes, the code looks up the user's devices. It then calls getConnectState(...).equals(DeviceConnectState.CONNECTED_SUCCESS) on the first one. If getConnectState returns null, probably for a device that has never reported a state, that call throws a NullPointerException. The step target then never reaches the band. Flipping the comparison to CONNECTED_SUCCESS.equals(state) treats null as "not connected" and stays a one-line fix. A separate null check would also work, but the constant-first form reads the same as the other call sites. The same pattern appears in HomeFragment and MainActivity, so I'm fixing it everywhere together.

The stall comes from HomeFragment, which sleeps for 5000 ms after requesting the target step. Removing that sleep removes the pause. A test should build MainActivity and assert that setup takes under 5000 ms. It should also cover a device with a null connect state, checking that nothing throws and the target isn't pushed.